The JSON helper class that parses server responses and builds payment request strings is hard to read. Parameter and local names do not match what they hold: a game info parameter is called `tb`, a map keyed by item number is `cpidMap`, and a parsed response is `jAll`. There are also redundant casts, a stray double semicolon, and temporaries that exist only to be returned. Sibling utility classes have the same naming problems. I want these classes tidied so the names say what they mean and the clutter is gone, with every parsed value and every request string staying exactly the same.

The class parses server JSON into beans and builds request payloads. `fromJson(JSONObject, Class)` creates the bean with `clazz.newInstance()` and then fills its declared fields by reflection. The string overload, `buildPayRequest`, the second request builder and the `CardBindBean` list loop each store the result in a local such as `res`, `value` or `o`, then return or add it on the next line. The `banks` and `credits` branches cast `jo.getJSONArray(...)` to `JSONArray`, which is already its return type. `newInstance()` is followed by an empty second semicolon. None of this is a bug, but it slows down anyone reading the pay path.

The naming is the larger problem. In `buildPayRequest` the `GameBaseBean` is called `tb`, and its javadoc says `@param tb 游戏信息`. I will rename it to `gameBean` and update the javadoc to match. The `appid`, `appname`, `appdeveloper` and `cpid` fields will read from the renamed parameter, so the keys and their sources stay the same. In `saveChannelConfig` the map is named `cpidMap`, but it holds `PayValueBean`s keyed by the `number` field and is passed to `setPayValueMap`, so `payValueMap` is the honest name. The decrypted UUID response `jAll` becomes `rsp`. The sibling files have the same pattern and I will fix them the same way: the `codeLanPicPath`/`codeptPicPath` parameters, the `flag` argument that is really an amount, the `lastRequestTime` argument that is really a user code, and the download stream named `prosses`.

I will inline the return temporaries and not just rename them. A single-use local adds nothing once the call reads clearly. I am keeping the evaluation order where it matters. In `buildPayRequest` and the other builder, `writeLog` still runs before the crypt call, so the log output stays the same. The `CardBindBean` cast keeps its place and simply wraps the `fromJson` call directly.

The one change that needs care is dropping the casts on `null` in `saveChannelConfig`: `(GameBaseBean)null`, `(PayValueBean)null` and `(HashMap<String,PayValueBean>)null`. Casts like these are sometimes there to choose between overloads. If `setGameBase`, `setPayValue` or `setPayValueMap` on `MultimodeConfig` has a second overload taking another reference type, a bare `null` would no longer compile or could resolve differently. I still need to check those setters before I remove the casts. If each has a single signature, the casts are pure noise. The `JSONArray` casts are safe to drop because `getJSONArray` already returns that type.

For edge cases, `fromJson` still returns `null` and logs through `writeException` on failure, so the inlined `(CardBindBean)fromJson(...)` adds a `null` entry where the old code did too. The `saveChannelConfig` reset still happens before the `try`, so a parse failure leaves the config cleared, as it does now. Renaming parameters in public static methods does not affect callers, so no call sites need to change. The only non-local edits are the javadoc `@param` names.

Since no behavior should move, a test should pin down outputs. Feeding `saveChannelConfig` a sample config should leave a pay value map keyed by each `number` with the same `PayValueBean` contents. Parsing a response with `banks` and `credits` arrays should give the same string lists. Parsing the same `GameBaseBean` and pay value should give a decrypted `buildPayRequest` payload with `appid`, `appname`, `appdeveloper` and `cpid` unchanged. A clean compile also confirms that the `null` arguments resolve without ambiguity.